On the game category screen, pulling up from the bottom of the list keeps firing search requests after the server has already returned a short page and the "已经是最后一页" toast has appeared. Each extra pull re-requests the same page for nothing. The end-of-list state should stick: once a short page arrives, further pulls from the end should not trigger another search. Separately, the adapter's holder-to-game map can be touched by more than one thread while image loading looks up a row. Lookups should not break when the map changes during iteration.

Right now the pull-from-end listener updates the last-updated label and then always calls search(). The result handler works out isMoreRemaind by comparing searchParams.pageSize with result.size(). When a page is short it shows the toast and leaves pageNo where it is. So the next pull asks for the same page again, gets the same short result, and shows the toast again. Nothing remembers that the list has already hit its end.

The simplest fix is an isLastPage field on the activity, set to the negation of isMoreRemaind every time a result arrives, and checked in the pull-up listener before search() is called. I don't want to reset it anywhere else yet. If a category or rank change reuses search() with a fresh SearchParams, the flag will probably need clearing there too. That still needs a look, because the first result of a new query overwrites the flag anyway, but only if that query is allowed to run. The guard only wraps the pull-from-end path, so an explicit search run through another path is not blocked. I also need to check that the pull-to-refresh view still finishes its refreshing state when search() is skipped. Otherwise the loading footer may keep spinning.

In the adapter, map is a plain HashMap from GameViewHolder to softId. findHolder walks its entrySet to find the row showing a given game. That walk can run while getView is putting new holders into the map, and probably from an image-loading callback on a different thread, which risks a ConcurrentModificationException. I'll wrap the map in Collections.synchronizedMap and hold the map's lock for the whole iteration in findHolder. The wrapper alone does not protect iterators. Writes through put are already synchronized by the wrapper, so those need no extra work.

Tests should pin down two things. First, after a page smaller than pageSize, a further pull from the end issues no request. Second, after a full page, pulling still loads the next one. For the map, running findHolder alongside concurrent puts should not throw.